The device-info code calls its emulator detection "special device", in the field, the getter and the checker method. The check only looks at build fields and is sent to the server as isSimulator, so the vague name hides what it means. Give it a name that says emulator, with no change in behaviour.

Right now DeviceInfo holds a public boolean specialDevice. During init it is set from DeviceChecker.isSpecialDevice(context) and read back through isSpecialDevice(). The checker's own doc comment says it is an emulator check from the build fields. RequestParams maps the value to "isSimulator" as "0" or "1". The name "special" is misleading, because anyone reading RequestParams has to look into DeviceChecker to learn what it means. I'll rename the field to emulator, the getter to isEmulator(), and DeviceChecker's method to isEmulator(context).

This is a straight rename. Detection logic and the 0/1 mapping stay exactly as they are. The field is public, so I still need to search the project for direct reads of specialDevice and for any other callers of the old method names, such as reflection, serialization keys or JSON field names, since those would silently change the wire or stored format. A test should pin down that isSimulator still gets "1" when the checker reports an emulator and "0" when it does not.